The daily prayer list on the Namazi screen does not work. Building the five rows reads past the end of the data, so the list cannot be built. The data is also laid out wrongly, which would put another prayer's rakahs, or the wrong part, under each icon. Each row should show its own prayer's Sunet, Farz, Sunsunet and Vitri counts, in the same order as the icons. A part that does not apply should stay blank, even when a row is reused while scrolling.

The loop in the list builder runs five times, once per icon. Every field comes from sunetet: suneti from sunetet[i], farzi from sunetet[i+1], sunsunet from sunetet[i+2], and vitri always from sunetet[3]. At i = 3 the index i+2 is already 5, and the array holds only five entries, so building the list throws before the last rows exist. The arrays are also built the wrong way round. Each array holds one prayer's parts, so sunetet looks like Sabahu and vitrit like Jacia. Yet the names and the loop treat each array as one part across all prayers.

I would rather not patch the offsets. I will rebuild the four arrays so that each holds one part for all five prayers, in icon order. Then every setter uses the same index i. Sabahu gets 2 Sunet and 2 Farz. Dreka gets 4 Sunet, 4 Farz and 2 Sunsunet. Ikindia gets 4 Sunet and 4 Farz. Akshami gets 3 Farz and 2 Sunsunet. Jacia gets 4 Sunet, 4 Farz, 2 Sunsunet and 3 Vitri. Parts that do not apply stay "", and all four arrays keep length 5 to match the loop bound.

Those blanks need work in NamaziAdapter. It currently skips empty parts, so a recycled row would keep the previous prayer's text. It should clear the field instead. I will also make the inflater an instance field there and in DuaAdapter, instead of a static that each constructor overwrites. A test should check that the adapter reports 5 rows. It should also check Dreka's Sunet, Farz and Sunsunet text, and that Jacia shows "3 Reqate Vitri".